The journal-add presenter is hard to read and maintain. Its reactive subscriptions, HTTP request bodies, permission checks and stored preferences all go through unclear single-letter package and method names. Nobody reviewing it can tell which callback handles errors and which handles results, or which scheduler each step runs on. The same is true of the other presenters. I want this code to use the ordinary, documented names of the libraries it depends on, so it reads like normal Android code. Upload, posting, retry and preference behaviour must stay exactly as it is now.

Today the presenter builds its subscriptions with `j.a.r.a` observers and overrides `b`, `c` and `d`. It chains requests with `.d(j.a.m.b.a.a()).i(j.a.t.a.a()).j(observer)` and holds them in a `j.a.n.a` container that it empties with `d()`. It builds upload bodies from `l.c0`, `l.x` and `l.y.c`, checks permissions through `androidx.core.content.a.a`, and reads and writes the photo slots and token through `PreferenceHelper`. The comments elsewhere in the project have to explain that `b` is the error callback, `c` is completion and `d` is an emitted item. That gap is exactly the problem: the names carry no meaning. I read them as the RxJava 2 observer, composite and schedulers, the OkHttp request, media-type and multipart types, `ContextCompat.checkSelfPermission`, and a preferences helper. I am confident of that from how they are used, but each mapping still needs a check against the library signatures.

I am replacing each one with the library's public name. `DisposableObserver` gets `onError`, `onComplete` and `onNext`. The chain becomes `observeOn(AndroidSchedulers.mainThread()).subscribeOn(Schedulers.io()).subscribeWith(observer)`, and the container becomes a `CompositeDisposable` with `add` and `dispose`. On the HTTP side I use `RequestBody.create(MediaType.parse("text/plain"), ...)` and `MultipartBody.Part.createFormData("file", name, body)`. For preferences I am standardising on EasyPrefs' `Prefs` with the same keys. The helper is imported from `app.prefs` here but from `app.preference` in the media presenter, and one library across all presenters removes that inconsistency. I considered wrapping things in a local facade instead. That would only add another layer of indirection, when the goal is for readers to recognise standard APIs.

The call order matters. I keep `observeOn` before `subscribeOn` exactly as the current chain has it. Swapping them would not change threading for these single-shot calls, but there is no reason to touch it in a rename. Both retry rules stay literally the same: posting retries while `retryCount < 2`, and uploads retry while `retryCount <= 2`. The slot logic also stays the same. `filejurnal1` and `filejurnal2` are written from the bundle or from the upload response, removed when empty, and cleared according to `finalIdFoto` after a successful post. So do the messages "Metode Pembelajaran Kosong" and "Dokumentasi Kosong".

I am mapping the container's `d()` to `dispose()` rather than `clear()`. A disposed composite rejects later additions, which is fine because `attachView` always creates a fresh `CompositeDisposable`. Still, a presenter reused without re-attaching would quietly drop new subscriptions, so I should confirm that the view always attaches first. `Prefs` also has to be initialised with its builder before first use, probably in the application class. If it is not, every `getString` here fails. The permission constants remain `READ_EXTERNAL_STORAGE`, `WRITE_EXTERNAL_STORAGE` and `CAMERA`.

Other code has to move with this. The media presenter, chat presenter and login presenter use the same short names, and so probably do further presenters and adapters. They need the same treatment, or the build will mix both styles. The build file must declare RxJava 2, RxAndroid, OkHttp, Retrofit and EasyPrefs as real dependencies. `BaseAPI` should return `Observable` and take `MultipartBody.Part` and `RequestBody`, so that `postJurnalV2` and `uploadFileJurnal` still type-check. That interface still needs a look.

A test should pin down observable behaviour rather than names. Feeding a bundle with `foto1` set and `foto2` empty should store one slot, remove the other and request the preview for the first. A successful post with both slots filled should clear both keys, and with one slot filled should clear only that key. A `SocketTimeoutException` should resend the post and re-upload the same number of times as now. After `detachView`, no callback should reach the view, so a late emission must not throw on the nulled view.